The API call helpers don't agree on how they drop the local session after a logout-class error or a failed token renewal. This one calls logOut, others call deleteUser or logout. Every call path should end a session through one operation, so behaviour stays predictable.

Right now requestReceiptSummariesCall calls localUserHelper.logOut in three places. Two fire when error.isLogOutError() is true: one in the first error scan, which also sets shouldRetry to false, and one in the later error handling. The third fires when the token update throws. There it passes the first error from the exception, or FenbenixError.API_FAIL if the list is empty. Sibling helpers spell the same step as deleteUser or logout. That naming drift is the problem. I want every path to go through a single clearUserData on localUserHelper, which I'm introducing in the same pass. The method name also says plainly that local user data is wiped.

In this file I'm only swapping the callee. The arguments stay the same, and so do the reportLogOutError call, recordNonFatal, the rethrow and the loop breaks. The other call sites have to change too, and afterwards I still need to look for leftover callers of the old methods. A test should check that a logout-class error, and a renewal failure with an empty error list, each call clearUserData once with the expected error.